The app's tests fail when they run on a Friday. The app lets everyone listen without limit on Fridays, but the tests check the listening limits that apply on other days, so on a Friday they see no limits and break. The suite should pass whatever day of the week it is run.

AppDriver's constructor sets up the backend server and then grants install-time permissions before the app starts. Nothing touches the clock, so on a real Friday the app sees Friday and applies its no-limit rule, and every limit assertion fails. One alternative is to fake a clock inside the app, but that would need hooks in app code. Since AppDriver runs before the Application loads, I can change the JVM's default TimeZone there instead. Whatever the UTC instant is, either UTC−12 (Etc/GMT+12) or UTC+14 (Pacific/Kiritimati) is not on Friday, because the two are 26 hours apart. Only when the default zone's day is Friday do I check the west zone. If it is still Friday there, I use Kiritimati, otherwise west.

One edge: the test could cross midnight in the chosen zone partway through. Also, setDefault is global to the JVM and is never reset here, which later tests in the same JVM probably inherit. A test worth having is one that fixes the current day to Friday and asserts the resulting default zone's day is not Friday.